When an admin saves a fee payment with "SAVE & Print", the fee slip screen stores a picture of itself. That picture is captured before the screen has been laid out, so the stored slip does not show what the user sees. The stored slip image should be the fully laid-out screen, at the screen's real width.

In EntityFeeSlipStyleOneActivity, takeScrShot() is called directly at the end of the setup code, right after the click listeners are wired and refresh() is set up. At that point the window's views have probably not been measured or drawn yet. The capture therefore reads a decor view with zero or stale dimensions, and the image stored under the "FeeSlip_" name is wrong or empty. I will move the capture into a Runnable posted on getWindow().getDecorView(). That defers it to the message queue, after the first layout and draw pass, and keeps the change small inside the existing flow. A ViewTreeObserver layout listener would also work, but it has to be removed after it fires. A post is simpler, and one capture is all that is needed.

The test in EntityFeesActivityTest drives the real flow. It opens the April fees, clicks the first row, enters 800 in the third dialog field and presses "SAVE & Print", then calls host.settle() so the posted capture runs. It needs GraphicsMode NATIVE so Robolectric does real layout and drawing. It then checks that the stored image's width equals the decor view's width.